The notification HTTP wrapper hardcodes "UTF-8" for request bodies and "application/json" for the Content-Type header, and it repeats that header value in both the PUT and POST paths. Other classes in the plugin repeat the same kinds of literals. We want these values defined once in the shared common constants, so that encoding and media-type choices stay consistent across the plugin and are easy to change.

Right now DefaultMethodWrapper builds its StringEntity in getRequestEntity with the literal "UTF-8". It also adds the Content-Type header with the literal "application/json" in two places, once when the method is an HttpPut and once when it is an HttpPost, each time only if a payload is set. The header key "Content-Type" is a literal in this class, and the authorization header comes from the transportHeaderKey and transportHeaderValue fields. This refactor leaves them alone. RunUtility reads the POM bytes with the same "UTF-8" string. Endpoint, RunUtility and MySTStudioPublisher are moving their URL segments and date format onto the shared constants class in com.tortara.common, so this wrapper should use it too rather than keeping private literals. I will reference nested groups Constants.Encoding.UTF_8 and Constants.ContentType.APPLICATION_JSON and import com.tortara.common.Constants.

I will probably need to add or confirm those nested groups in the constants class. They must hold exactly "UTF-8" and "application/json", or request bodies and headers will silently change. Behaviour should stay the same: the same charset on the entity, the same header on PUT and POST, and no header when the payload is null. A test should capture a PUT and a POST with a payload and check that the body is UTF-8 encoded (non-ASCII text survives) and that Content-Type equals "application/json".